Features that are unavailable on a platform or under the current licence are refused through several different dialog classes. Depending on where the user clicks, they see a different refusal message. We want one consistent "sorry, not available" dialog everywhere a feature is refused, including the mobile sync toggle in preferences.

Today PalmSyncToggleListener opens a MobileSyncWarningDialog from the com.lormebex.ui.dialogs package when page.mobileSyncAvailable is false. It then disables syncFolderButton. Other listeners and dialogs refuse features in their own ways: some use AccessDeniedDialog, some use FreeHandSortDialog. The user gets inconsistent feedback for what is really the same situation. The shared SorryDialog in com.lormebex.ui.dialog takes a Shell just like the older dialogs, so I can swap it in directly. I change the import and the constructor call. The surrounding logic stays the same: the check on mobileSyncAvailable, the open() call, and disabling the button afterwards. I don't add a special-cased message for mobile sync.

The same substitution has to happen in every place that refuses a feature. That includes BackupPageSelectionListener, PalmSyncPageSelectionListener, ThoughtSafesPageSelectionListener, TagSection, CreateThoughtDialog and ThoughtDialog. After that I still need to check whether MobileSyncWarningDialog has any remaining callers before anything is done with it. A test should confirm that toggling sync while mobileSyncAvailable is false opens SorryDialog and leaves syncFolderButton disabled.